The button content lambdas (ContainerLambda and its siblings) are written against short, unclear names: Function2, Composer, Unit and ProvidedValue come from odd packages, and the entry point is called r with composer calls h() and C(). As a result they cannot be used as ordinary Kotlin function types by the Compose runtime, and they are hard to read. They should use the standard Kotlin and androidx.compose.runtime types and method names, and behave exactly as before.

Today ContainerLambda implements a Function2 from a package named functions, and its method is r(composerObject, changedObject). It casts the composer and checks whether (changed & 11) == 2 and composer.h(). If so, it calls composer.C(). If not, it picks a content colour from the captured enabled flag and provides that colour and a content alpha of 1.0f through CompositionLocalProviders.b, wrapping ContentLambda. It returns Unit.a. The skip-or-compose logic is right. Only the names are wrong.

I will point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, ProvidedValue and internal.ComposableLambda. The override becomes invoke, the two composer calls become getSkipping() and skipToGroupEnd(), and the return becomes Unit.INSTANCE. I prefer this to an adapter that wraps each lambda, because a real Function2 can be passed straight to any slot that wants a composable, with no extra layer.

ContentLambda and the TopBar lambdas need the same treatment. ContentLambda still calls this.content.r(composer, 0), so its content's type needs checking. The remaining imports (runtime.CompositionLocalProviders, ProvidableLocal, ContentColorProviders, ContentColorLocals, ContentAlphaLocals, ComposableLambdas) stay as they are. I still need to check that ContentColorProviders.a and ContentAlphaLocals.a_5.b produce the androidx ProvidedValue the array now expects.

A test should invoke the lambda with changed 2 on a skipping composer and check that skipToGroupEnd runs and nothing is provided. It should also check that values such as 3 or 10, or a composer that is not skipping, compose the content. Finally, it should check that Unit.INSTANCE comes back every time.